In the push tests, the helper that delivers a message to the messaging service returns whatever notification was posted last. It does not return the one that this delivery produced. That can pick the wrong notification when others already exist or when ordering is not by recency. Tests should check only the notification that this message caused.

Right now `deliver` confirms that `FlightsFirebaseMessagingService` is the service registered for the MESSAGING_EVENT action. It then starts the service with the message and returns the final element of `posted()`. That relies on two things: that `posted()` lists notifications in the order they were posted, and that nothing else is in the list. Neither holds up if an earlier delivery in the same test left a notification behind, or if `posted()` is ordered some other way, for example by id. Then the test would be checking a notification unrelated to this message.

My fix is to take a snapshot of `posted()` before starting the service, copy the list afterwards into a mutable `ArrayList`, remove everything in the snapshot, and return the first notification left. Clearing all notifications first would also work, but it would destroy state that a test might still want to assert on. The snapshot approach doesn't depend on any ordering. One edge case: if the service updates an existing notification, `removeAll` probably drops it by equality and `get(0)` throws. I think that's acceptable, because it loudly shows that nothing new was posted.